TemplateHelper is a process-wide singleton, but after each tab setup call it keeps holding the parent fragment and ViewPager from that call. That keeps fragments and their views alive after the screen is gone. The helper should hold these references only while a setup call is running and release them when the call finishes. The tabs and pager should behave exactly as they do now.

Today each setup method, setupTemplateTabs among them, writes parentFragment and viewPager into instance fields. It builds the fragments and titles, calls setupPager on this.viewPager and then calls tabLayout.setViewPager. The fields are never cleared. Because the object lives for the whole process, the last fragment and pager passed in stay reachable after their screen is destroyed. The class comment even describes this as keeping the latest call's values. A null responseBean returns before any field is set, so that path is fine. An empty or null category list still stores the fields but skips the pager work, so it holds them the same way.

The smallest fix is to set both fields to null at the end of every setup method, after the conditional block, so the empty-list path releases them too. I could pass locals through instead of using fields, or wrap them in weak references, but the helper methods probably read the fields, and changing that is a larger refactor. Clearing at the end keeps behaviour the same during the call. I still need to check that nothing reads these fields later, for example from a callback or an adapter, since that would now see null. I'll update both doc comments. A test should run each setup method and then assert that both fields are null, while the pager keeps its adapter and the tab layout stays attached.